The fresh singleplayer setup test still checks that the habitat command reports a plains biome after setup and again after a restart. That check is unrelated to setup and fails if the habitat output changes. The test should verify only setup behaviour.

Right now the test runs setup on a fresh world and checks the completion marker, its manifest hash, the "fresh" world binding in survival.json, and that the pending marker is gone. After that it joins alex and runs "/primalrealms habitat", expecting the exact "[chat] Primal Realms | PvE realm | biome minecraft:plains | quiet" chat line. After a restart it does the same again before comparing the marker. Those two habitat checks tie a setup test to gameplay output. In the same round, the mixin jobs test drops its first-arrival water check and its copied example policies, so that behaviour is probably being cut back or moved too. I still need to check where the habitat command ends up.

The fix is to delete both habitat assertions and keep the stop and relaunch. The relaunch still matters because the test has to show that a second start leaves the completion marker byte-for-byte unchanged. I'm not rewriting the expected habitat string, because whether the command keeps that output is not this test's concern. What the test should pin down is the setup files: the marker contents, the policy binding, the missing pending file, and the marker staying stable across a restart.